The query-type lookup ignores the `database_id` it is given. It types every destination by the connection attached to the table record. When a job writes to a destination other than the table's own connection, it gets the wrong db_type. The lookup should return the type of the record that `database_id` names.

Separately, one processing step logs "Some Function Failed" and then carries on. That failure should fail the task.

`findQueryType` takes `tblId` and `database_id`, but the query only uses `tblId`. It joins `bdi_tbl_1020` to `bdi_tbl_1071` on `bdi_attrib_223 = bdi_attrib_1767` and filters on `bdi_attrib_1100 = tblId`. Whatever destination the caller means, the answer is always the table's own connection type. I'll drop the join and select `bdi_attrib_224` straight from `bdi_tbl_1020` where `bdi_attrib_223` equals `database_id`. That id goes in as a bound parameter through the params map that `getQueryResult` already accepts, not by string concatenation. The existing behaviour stays as it is: only the last row is kept, and no rows leaves `dbParams` null so the lookup fails through the catch. The doc comment should say it reads `database_id`'s parameters. I'll check the callers to make sure they really pass the destination id.

The second problem is a catch block near the end of a larger routine. It prints the stack trace and logs to `jdbcLogger` and `fileloger`, then swallows the exception. As a result, a failing statement lets the task report success. I'll rethrow after logging. The enclosing method probably declares `throws Exception`, but that still needs a look.

A test should register a second connection record, say id 7 with db_type redshift. Then `findQueryType` for the same table should return `MYSQL` for database 3 and redshift for database 7. The existing failing-statement tests should pin down that the task now fails.